Several auto-bot commands misbehave. With saved ranges for the current area, the attack still walks to the monster using the area's own ranges, instead of staying in the saved ones. Typing a bare "s", "t" or "h" should go out as plain chat, not fail. Auto-fight should attack a reachable player target when no monster is focused. Toggling daily tasks on and off quickly must leave exactly one loop running, never several competing ones. Each needs a regression test.

In AutoBot, the range checks for both the monster search and the attack start with a lastMapName clause. When that clause matches the current area name, the area's own rangeX/rangeY win even though savedStats holds ranges for that area. So the search finds the monster within the saved ranges, but the attack then decides it is out of reach and sends a move first. I am dropping that clause so saved ranges apply whenever they exist. The test should expect only attacks, with no move, and the local x staying at 100.

The attack branch reads pickTarget.x and pickTarget.y without a null check. It also consults pickTarget when choosing between sendPickup type 1 and type 2, and in the trackItems step. With only a targetActor set, it probably fails before any attack goes out. When there is no pick target I treat the distance as zero and guard the other uses, so the player is attacked where it stands with type 2. In CommandHandler, the "td" and "hp" checks call charAt(1) on a one-letter command, which throws. isNumeric also returns true for an empty string, which probably breaks "s". I am adding length guards and making an empty string non-numeric, so the bare letters fall through to chat.

DailyQuestBot sets running inside run(). A stop followed by a quick start sets running back to true before the old thread sees it as false, so both loops survive. I am setting running in start() and recording the newest thread in a volatile field, and every other loop exits at the top of its next pass. The test starts and stops the bot in quick succession and checks that the active thread count is exactly one above the baseline.